The data-binding classes look up view ids through `app.skin.ResourceIds.Id` and not through the app's generated `R.id`. Each binding's `sViewsWithIds` table should use the real layout ids, so that mapping views by id uses the same values the inflated layouts carry.

In `HomeGoodsFragmentBinding`, the static block fills `sViewsWithIds` with `ResourceIds.Id.imageView6`, `textView6`, `imageView8`, `tabLayout` and `viewPager2`, mapped to slots 5 to 9. Slots 1 to 4 are found by tag. If the values in `ResourceIds.Id` ever differ from what aapt assigns in `com.galdavik.pifu.R`, mapping by id quietly fails for those slots. The `@NonNull` view fields would then be empty. A separate id holder is also one more thing to keep in sync. So I switch the import to `com.galdavik.pifu.R` and read `R.id.*` directly.

The slot numbers stay the same, so array sizes and the tag-based slots do not change. The same swap is needed in the sibling bindings: `MyBackpackBindingImpl`, `FragmentHomeBindingImpl`, `HomeLuckDrawBindingImpl`, `FragmentExchangeDetailsBindingImpl`, `FragmentBackpackCardBindingImpl`, `SkinListFragmentBindingImpl` and `ReplacementRewardDialogBindingImpl`. Other files probably need it too. I still need to check whether anything else refers to `ResourceIds`, and that every id name exists in the layouts. A test should inflate each layout and assert that every id-mapped field is non-null.